The DI factories in app.di3, CompanyLookupFactory among them, are built on two types with unclear names, a_2 and b_2, from packages D6 and R6. Their meaning has to be guessed, and they don't line up with the standard injection types the rest of the graph is likely to expect. The factories should expose and consume ordinary javax.inject Providers and apply Dagger's usual null-check on provided values. The goal is to make the wiring readable and interchangeable with standard Dagger code.

Right now CompanyLookupFactory implements a_2<CompanyLookup>, stores an a_2<BookingDbSource> that is passed through the constructor and create(), and provideInstance wraps module.provideCompanyUseCase(bookingDbSource) in b_2.d. From how they are used, a_2 appears to be a provider-style interface and b_2.d a not-null guard on the @Provides result, though I still need to confirm that b_2.d has that contract. I could keep a_2 and add an adapter to Provider, but that just adds another layer of unclear naming. I'd rather type everything directly against javax.inject.Provider and use Preconditions.checkNotNullFromProvides. That variant fits better than plain checkNotNull because its failure message points at a @Provides method returning null.

The same edit applies to InviteUserUseCaseFactory, GetJoinedCompaniesUseCaseFactory, RemoteAuthUseCaseFactory and RemoteUserUseCaseFactory, and to the raw-typed PricingUseCaseFactory. Callers passing a_2 instances into create() will probably break unless a_2 already extends Provider, so those call sites need a look. The same goes for SwitchCompanyUseCaseFactory's companyLookupProvider parameter, since the class comment says this factory serves there by type. The get() body should keep calling provider.get() unchanged, but it needs to compile against the new type. A test should check three things: provideInstance returns the module's object, a null from provideCompanyUseCase throws NullPointerException, and constructing the factory never calls the stored provider.